Applying a filter in the AWB edit view leaks native image memory. The small and high-resolution Mats are not freed when saving fails, when an unexpected HDException is rethrown, or after a successful high-resolution apply. Repeated edits can exhaust memory, so these Mats should be freed on each of those paths.

In Apply, smallImageMat and highResImageMat are each reassigned from filter.save and then written with BitmapUtils.saveSmallMat or saveHDMat. A false save returns false right away. An HDException whose code is not 1004 is rethrown as a new HDException. The high-resolution branch returns true at the end. On none of these paths is release() called on the Mat, so its native buffer probably waits on finalization, which does not happen reliably. I release the Mat right before each early return and each rethrow, and release highResImageMat once more before the final return true. The matching edit views (ChannelMixer, Brightness) get the same handling.

I do not restructure this into try/finally. The code 1004 case falls through without leaving, so explicit releases at each exit keep today's control flow as it is. It still needs a look whether smallImageMat is freed on its success path, and whether save ever returns a new Mat and leaves the input unreleased. A test should force saveSmallMat and saveHDMat to fail and throw non-1004 codes, then check that the Mats end up released and that the return values and exceptions are unchanged.